Disabling an organization from the organization pages goes through even when users still belong to it or it still has child organizations. It also leaves the organization's provisioning process untouched, so no Disable or Enable Organization task is ever recorded. The product's own rules refuse such a disable, and its process history depends on those tasks. Disable and enable should behave exactly as they do in the standard organization API. That means refusing with the API's reason when users or children exist, and moving the process instance's status along with a task. This should hold from the confirm dialog, the hierarchy tree and the search page.

Today the manager's enable and disable both call a private status helper. It writes ACT_STATUS, ACT_DISABLED and ACT_UPDATE on the act row with a single UPDATE. Nothing checks for member users or child organizations. The process instance linked through oio to ost keeps its old status, and no milestone task is added. The UI layers simply trust that helper. That explains why the tests can disable an organization with a user in it. It also explains why the search-page test has to delete its freshly created child organization straight away: nothing would notice the child anyway.

The fix I want is to route both operations through tcOrganizationOperationsIntf, calling enableOrganization or disableOrganization. Its data object already applies the refusal rules and adds the process task. I could add my own count queries on usr and act before the UPDATE, and touch ost by hand. But that would copy rules the product already owns, and it would still miss the task. Letting the API do the work keeps behaviour in step with the rest of the platform. A tcAPIException carrying an error code becomes a refusal that keeps the code. One without a code becomes a plain ValidationFailedException. Any other failure becomes an OrganizationManagerException. The service is closed in a finally block.

On the test side, I need a helper that reports three things for one act key: the act status, the ost status of its process instance, and the number of Disable Organization tasks reached through oio, osi and mil. The confirm-dialog test should try Disable while the user is assigned and expect 0 with the status still Active, just as it already does for Delete. The hierarchy test should give the organization one member and call disableOrgAction. It then expects Active, removes the member, and disables successfully.

The search-page test needs the child to stay alive at first. I select the parent, call disableOrgAction, and expect the status to stay Active. The count of delivered events should not change, since a refusal should show no success message. The page's exception list should contain the error code DOBJ.ACT_DISABLE_FAILED_SUB_ORGS_EXIST. Only after that do I delete the child, reselect, and disable. I expect "Disabled Disabled 1". Enabling should then give "Active Enabled 1". The Disable task count stays at 1, because enabling adds an Enable task and not a second Disable.

Edge cases: each action's refresh clears the selection, so on the search page I reselect before every action, including after the refused one. I print the exception list, because the exact message text around the code probably varies. The delete that follows keeps its existing expectations. Whether the UI beans turn the coded refusal into a page exception and not a thrown error still needs a look in the bean code.